On the authorization screen, after both consent boxes are checked and Continue is tapped, the face scan only starts if every requested permission comes back granted. On newer Android versions a user can choose "approximate" location. Those users are sent to the "authorization needed" message and never reach the scan, even though camera plus approximate location should be enough. Users who already granted everything are also shown the permission request again. Continue should start the scan whenever the camera and any location permission, precise or approximate, are held. It should only ask for permissions that are missing.

Right now `clickContinue` always launches `requestPermissions` with CAMERA and ACCESS_FINE_LOCATION. The callback checks `result.values.all { it }` before launching `faceScan` with `CameraAnalyzerActivity`. Two things go wrong. On recent Android the system ignores a request for fine location on its own, so coarse has to be asked for alongside it. And if the user picks approximate, fine comes back denied, the all-true check fails, and `showAuthorizationNeeded` runs even though coarse was granted. The result map is also the wrong thing to trust here, because it only describes this request and not what the app already holds.

I'll add a `scanAllowed()` helper. It requires CAMERA plus either fine or coarse location, and checks each one through `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. The permission callback will ignore its result map and call `scanAllowed()`. `clickContinue` will call it first, launch the scan directly when it passes, and otherwise request camera, fine and coarse together. I'll leave a short comment explaining why coarse rides along with fine. Judging by the live current state instead of the callback's map also covers the case where the dialog is skipped and the map comes back empty or partial. The consent-checkbox gate and the `faceScan` result handling stay as they are.

Some things still need a look elsewhere. The manifest should probably declare ACCESS_COARSE_LOCATION, or the request can never be granted. `CameraAnalyzerActivity` should be checked so it doesn't assume precise location. Tests should pin down these cases: camera plus coarse only leads to the scan; camera denied shows the authorization message; all permissions already held skips the dialog; an unchecked consent box still shows the message without asking for anything.